The table tests do not check the saved user pattern feature at all. A player can save a win pattern such as "2-1" (two Player wins followed by one Banker win). When the table's results follow that pattern, the table should briefly show the pattern as Player and Banker markers and count one match, both in the game's own preferences and in the settings preferences. None of this is covered today, so the display or the counter could break without any test failing. I want a test that drives real hands until the pattern completes and then checks both the visible markers and the counts.

The existing tests in TableActivityTest open the table, touch bet areas and chips, deal, and check the balance and popups. They never set a user pattern, so nothing checks the path from a completed pattern to the overlay and the "Pattern_Matched" counter. I can seed the pattern through DataStore.setUserPattern with a list holding "2-1" before calling open(). That needs imports for DataStore, ArrayList and List, plus ViewGroup, LinearLayout and ImageView for looking at the overlay.

Dealt hands are random, so I can't script a fixed outcome. Instead I loop over up to 80 hands. I bet PLAYER while fewer than two Player wins have been seen and BANKER after that, counting a Player win when winner() returns 2. The last hand's bets stay on the table, so from the second hand on I touch CLEAR and idle first. Before each hand I assert that "Pattern_Matched" in "pref" is still 0, so the counter cannot go up early. After DEAL I step the main looper in 100 ms increments, up to 100 steps, so card animations and any delayed overlay get a chance to run.

To find the overlay I walk the children of the DEAL button's parent. I look for a shown LinearLayout whose id is 1, and map each child ImageView's drawable, through getCreatedFromResId, to "P" for player_pts, "B" for banker_pts and "?" for anything else. An id of 1 is an unclear way to mark a view, but the test has no better handle on it. Mapping unknown drawables to "?" makes a wrong marker fail visibly rather than being skipped. The loop stops once something is shown, so later hands can't change the result.

At the end the test should pin down four things: the markers read exactly "PPB", the final hand's winner() is 1 (probably Banker), and "Pattern_Matched" equals 1 in both "pref" and "settingspref". A tie or a Banker win between the two Player wins doesn't reset my count. Whether the app requires the wins to be consecutive still needs a look, because the 80-hand cap is what keeps the test from running forever.